SmartEdgeLabelModel no longer compiles against the reworked label and geometry APIs. The placement interface it implements and answers in lookup has been replaced. Label bindings now expose the labelled item through a different accessor. Edges expose their renderer through their settings rather than their style. The point helpers it uses have new names. The other label models are already ported, so this one needs the same treatment. Its segment search should measure from the same reference point on the wanted layout that the default placer uses, so that edge labels snap consistently with the other models.

Today SmartEdgeLabelModel implements LabelModel and Guard. Its lookup hands itself back for Guard.class, returns Direction.INSTANCE for Contextual.class, and returns null for everything else. findBestParameter throws when the binding's owner is not a Component2. Otherwise it delegates to findBestSegment, which pulls the edge's path through getStyle().getRenderer().getPathGeometry and walks the segments. For each segment it projects an anchor onto it, turns out-of-range projection ratios into path lengths past the ends, and gives degenerate segments a distance of 100000.0 so they almost never win. It favours segments parallel to the label's up vector through isSameDirection. The nested parameter type reports whether it applies via isApplicable.

The cause is the API rename elsewhere. The placement role is now LabelPlacer with placeLabel(Binding, LabelModel, OrientedRect). The other models and LabelBuilder already use it, and Appearance applicability is now accepts(Binding). Binding exposes getTarget instead of getOwner, as EdgePathLabelModel now does. Edges hand out getSettings where this file calls getStyle. Point has isNear, projectOntoLine, length and normalize in place of nearlyEquals, projectOnLine, getVectorLength and normalized. The fix is mostly mechanical. I swap the implemented interface, the lookup key and its comment, the placer method name, the accessor calls and the Point calls, and rename isApplicable to accepts. The lookup must answer LabelPlacer.class with this model. If it did not, callers asking for a placer would get null here and would probably fall back to a generic placer instead of the segment search.

One real behavioural point is the reference on the layout. findBestSegment currently projects OrientedRectUtils.getCenter(layout) onto each segment. LabelBuilder measures candidates against getTopLeft and getTopRight of the layout, and calls the latter its center. I switch the anchor here to getTopRight so both placers measure from the same point. I could keep getCenter, or add a separate reference helper, but then this model would judge closeness differently from the default placer for the same drag. That is exactly the inconsistency to remove. The anchorPoint derived from the up vector is unaffected, and so is the rest of the distance and ratio bookkeeping.

For edge cases, the early path for edges with fewer than two points or near-zero length still yields segment 0, distance 0 and a horizontal direction. Degenerate segments still get the large distance. The comment saying a non-edge owner would fail with a NullPointerException remains true after the rename, because edge is still null when getTarget is not a Component2. placeLabel keeps its IllegalArgumentException guard in front of that, now on getTarget. I'm also adding the app.util.Marker import that the sibling model files receive. Whether anything in this file uses it still needs a look.

Beyond this file, anything that called findBestParameter on this model or looked up Guard on it needs updating. The rest of the model's lookup of LabelPlacer and Contextual has to match what the callers request. ListLabelModel's lookup is being reworked in the same sweep, and I'd check that it forwards LabelPlacer queries consistently.

A test should place a label near a polyline edge and assert the chosen segment index, signed distance and ratio. It should include a case where the layout's top-right corner and its center fall nearest to different segments, which pins the new reference point. It should also assert that lookup(LabelPlacer.class) returns the model, that lookup(Contextual.class) returns Direction.INSTANCE, and that other types return null. Finally, it should check that placeLabel on a label whose target is not a Component2 throws IllegalArgumentException, and that accepts is false for such bindings.